The shared string helper class in com.garnovex.book is being renamed from StringUtils to StringUtil. Every caller that still refers to the old name, including the download task, will no longer compile. These callers build full URLs, attach the borqsPassport query parameter, extract hosts and parse Content-Length. The download task should go on working exactly as before: same URL building, same passport handling, same redirect host resolution and same length parsing, but referring to the helper by its new name. It should also stay consistent with the other callers that are being updated alongside it.

The download task reaches the string helper in several places. When it builds the request, it calls buildFullUrl with the service host. It then calls setUrlParam to add borqsPassport, using the session passport if it is non-empty and the placeholder "abc" otherwise. While following a redirect, it calls extractHost on the current URL and uses buildFullUrl to resolve a relative Location against that host. After the response, it uses parseIntOrDefault on the Content-Length header, falling back to -1. In isRequestedHost, it compares the hosts of the original URL and the current URL after both are expanded against the service host. In prepare, it builds the full URL that feeds CacheUtils.getHeaderCachePath.

With the class renamed to StringUtil, all of these static calls need to point at the new name. The behaviour should not change. I am doing a plain rename at each call site rather than keeping a forwarding StringUtils shim. A shim would leave two names for the same helpers. The other callers, including HttpManager, CacheUtils, AdRotator and ReadContentActivity's import, are moving in the same step anyway. Any remaining references elsewhere in the project still need a search so that nothing is left on the old name.

One thing I notice is that near the top of the request setup, the result of buildFullUrl on targetUrl is discarded and targetUrl is used unchanged. The rename does not alter that, and it deserves its own look rather than being folded into this change. For tests, setUrlParam is the helper whose behaviour matters most to both the download task and HttpManager. A test should check that it appends a URL-encoded value, for example a space becoming "+" and "&" becoming "%26". It should also check that it replaces an existing parameter without duplicating it, moving the new value after the other parameters.